The Javadoc in FetchTextRequest and the other request and task classes calls methods by short letters (h, g, k) that exist nowhere in the code. Readers cannot connect the comments to the methods they describe. The comments should name the real methods: create, invoke and invokeSuspend.

The class comment on FetchTextRequest warns that every field must also be copied in h, because g runs k on the fresh instance h builds. The comment on invokeSuspend says k returns the ApiClient.fetchText result. The methods these letters stand for are create, invoke and invokeSuspend, in the same order as they are mentioned. The comments are correct about behaviour, but they point at names a reader cannot find. I am replacing each letter with the real method name and keeping the wording otherwise. The warning itself still matters: create builds a new instance from the fields, and invokeSuspend runs on that instance, so a field left out of create would be lost.

FetchStringRequest carries the same wording about k returning the fetchText result. RewardAdTask and ResetChatTask mention k in their inline comments, so those need the same fix. In those sibling classes I am also replacing unclear parameter and field names such as $uid, i and hashMap with roleId and params. This is comment and naming work only, so behaviour stays the same. A compile plus the existing request tests should be enough to confirm that.